When a pending OAuth token request fails, all queued token callbacks are told about the failure. If one callback throws while being notified, the callbacks after it are never notified. They are left waiting forever because the list is cleared anyway. Every queued callback should be notified no matter what the others do.

In state 24 of TradeRecoSuspendTask, the code locks on the repository's tokenCallbacks and walks the list calling onFailure with the same exception. The whole loop sits inside one try whose catch handles the error and clears the list. If any callback throws, the loop stops there. The catch still clears the list, so the callbacks not yet reached are dropped unnotified, as the existing comment admits. The cause is that the try is too coarse. It guards the list walk and the callers' code together.

I'll wrap each onFailure call in its own try/catch and swallow the error, matching the existing e.message style. The outer try and the clear after the loop stay, so errors from the iterator or cast still end in a cleared list. I'll update the comment as well. The same pattern exists in the flush, notify and dispatch coroutines, for onFailure in all three and for onSuccess in notify and dispatch, and needs the same fix. A test should register several callbacks with the first one throwing, then assert that every callback receives the exception exactly once and the list ends empty.